The change-face presenter still sends its four requests through an old request client and response wrapper, and binds them to the view's lifecycle through a helper whose name (f_2.V) says nothing about what it does. The other presenters are moving to the shared request builder, the response parser and error helpers in the common network package, and the lifecycle binding called as an extension on the observable. This presenter should match them so the whole app uses one request path. Every endpoint, form field, parsed type and success or error handler must behave exactly as it does now.

ChangeFacePresenter2 makes four network calls: submitFaceTask, checkImageDetection, the Kuangshi identity verify and the QPS popup request. Each one builds a form post with ApiClient.postForm, adds its fields and calls asResponse<String> with a ResponseCallbackType built from typeOf<String>().javaType. It then passes that observable together with mView.getLifecycleOwner() to f_2.V and subscribes. Error handling relies on getErrorCode and getErrorMessage imported from app.response. The name f_2.V is unclear and hides what the call does, which is tie the subscription to the view's lifecycle.

The reason for the work is consistency. The banner, photo and login presenters are moving to RxHttp for building requests, to ResponseParser, getErrorMessage and ApiException from the net package, and to the life extension from com.rxjava.rxlife. If this presenter keeps the old client, parser and helper imports, the project keeps two request paths side by side, and the old ones probably cannot be removed. So I swap the imports and change each call site in the same way.

At every call site I keep the local val observable. The builder chain starts from RxHttp instead of ApiClient, asResponse gets a ResponseParser built from the same typeOf<String>().javaType, and observable.life(mView.getLifecycleOwner()) replaces the f_2.V wrapper before subscribe. The photo and login presenters chain .life straight onto the builder. I could do that here too, but keeping the local variable makes each hunk a small mechanical edit, and the subscribe lambdas stay exactly where they are. I don't want to add a wrapper or base-class helper either. The extension is already what the other presenters use, and one more layer would only hide the lifecycle binding again.

Nothing else in the requests changes. The endpoint paths, the image and url fields, the fixed "type" of 1 in checkImageDetection, the token and image pair for the verify call, and failures_total carrying qpsFailureCount all stay as they are. The showLoading and hideLoading calls, showDetailSaved, showDetailImage and showTaskResult are untouched. The kotlin.reflect imports for typeOf and javaType are still needed. The one thing I can't read off these call sites is whether life disposes at the same lifecycle event as f_2.V did, and whether the net-package getErrorCode and getErrorMessage read codes and messages the same way as the app.response versions. Both still need a look, because the QPS and face-failure popups depend on the error code.

Beyond this file, the other presenters that used ApiClient, ResponseCallbackType or f_2.V have to move in the same pass. When nothing references the old client, parser and helper anymore, they can be deleted. It is also worth confirming that the request builder and interceptors behind RxHttp carry the same base URL and common parameters the old client added.

A test should pin down, for each of the four requests, the path and the exact form fields sent, including type=1 and the failures_total value. It should check that a successful String response reaches the same view method, and that an error yields the same code and message through getErrorCode and getErrorMessage. It should also show that destroying the lifecycle owner before a response arrives leads to no view callback.